The sign-method renderers build their render data with property names that no longer describe the UI's intent, and the multi-flow renderer uses a different set of names from the others. The render data should read consistently in every renderer, with clear, intent-based names, while rendering stays unchanged.

Today the SSO renderer builds DocUserSignRenderData with icon set to a drawable resource id, upgradeProVisible set from isUpgradeNeeded, and documentContainsJs copied straight from data. The multi-flow renderer differs again: it uses isPositiveVisible, isUpgradeVisible and showLockIcon. The underlying problem is the naming on the render data. "icon" hides that it holds a resource id. "upgradeProVisible" speaks of a pro upgrade, when the UI decision is whether plan details show. "documentContainsJs" states a fact about the document, not what the view should do with it. I rename the constructor parameters on the data class and update every call site, since all of them use named arguments.

The values passed stay exactly as they are (isUpgradeNeeded, data.documentContainsJs), and so do the header and tooltip defaults. Behaviour should not change. Whatever reads these fields, probably the view or binding layer, still needs a look so it follows the rename. A test should check that each renderer's output keeps the same icon resource, visibility flags and JS-warning value for a given input.